In `ZoomContactRequestItem.equalsAndNewerThan`, a contact request that matches another by non-empty email counts as "equal and newer" even when its timestamp is older. The timestamp requirement should apply whether the match is by email or by jid, so an older request never wins.

Right now `equalsAndNewerThan` returns the result of a chain of `&&` and `||` with no grouping. Because `&&` binds tighter than `||`, the expression reads as an email match OR (a jid match AND `this.timeStamp >= other.timeStamp`). The existing comment admits this. As a result, an item with a matching non-empty email is reported as newer even if its timestamp is smaller. Only a jid match has the timestamp checked. That does not fit the method's name. It probably lets stale requests replace fresher ones wherever the method is used, but the callers still need a look to confirm that.

The fix is to put the two identity checks in parentheses and apply the timestamp comparison to the whole group. I'll also rewrite the comment to match. The empty-email and empty-jid guards stay as they are, so two items with blank identifiers still don't match. Equal timestamps still count as newer, because `>=` stays. A test should cover three cases. An email match with an older timestamp must return false. An email match with an equal or newer timestamp must return true. A jid-only match must keep its current behaviour.